The generated table classes for the train certification models, such as the one for TrainInfoItem, refer to the database library through one- and two-letter type and method names. A reader cannot tell which column is a string, an integer or a double, what the quoting helper does, or what the content-provider converter is. This makes the model layer hard to review and extend, and easy to get wrong. The table classes and their adapters should use the library's descriptive names. Column names, column order, lookup rules and query behaviour must stay exactly as they are.

This table class declares one static field per column of TrainInfoItem. String columns (trainId, title, description, coverUrl, cover) are typed j<String>. Count columns (projectId, requireCourseCount, optionCourseCount, examCount, userCount, courseCount) are h. Hour columns (requireHour, optionHour, courseHour) are d. getAllColumnProperties returns a fresh array of the abstract type f. getProperty returns a_2 and switches on d_2.f(columnName), which quotes the name with backticks before the exact, case-sensitive match. PROPERTY_CONVERTER implements BaseContentProvider.a_2 and delegates fromName to getProperty. None of this logic is wrong. The problem is that every type name is meaningless, so the comments have to explain what the letters mean.

I am changing names, not behaviour. j becomes Property, h becomes IntProperty, d becomes DoubleProperty and f becomes IProperty. a_2 in the property package becomes BaseProperty. d_2.f becomes QueryBuilder.quoteIfNeeded, and the converter interface becomes BaseContentProvider.PropertyConverter. The constructor arguments stay the same: the model class and the bare column name. The field names stay the same, so callers that use TrainInfoItem_Table.trainId or TrainInfoItem_Table.courseCount keep compiling. I considered a local alias or a wrapper layer over the short names. I rejected it because it adds indirection, and the table files still would not say what they mean. Using the descriptive types directly makes the type split by column kind visible in the declarations.

Two type relationships have to hold. getProperty now returns BaseProperty, and fromName returns IProperty, so BaseProperty must be assignable to IProperty. The old a_2 and f had the same relationship. The switch cases compare against backtick-quoted literals such as "`trainId`", so quoteIfNeeded must produce the same quoting that d_2.f did. Otherwise every lookup falls through to the throwing default. Unknown names must still throw rather than return null. I also need to confirm that the library exposes these classes under exactly these package paths. The adapters and some other imports still use short names, for example config.e and language.q, so I can rely on the rename only for the types I actually swap.

The same rename has to go through the sibling table classes, TrainInfoIntro_Table and TrainProgress_Table. It also has to go through the adapters. TrainInfoItem_Adapter's getAllColumnProperties override must return IProperty[] to match. Its bindToInsertValues calls the old g() accessor on each property to get the ContentValues key; those calls become getCursorKey(). Any other file that imports the old property package probably needs the same treatment. The class header comment still talks about a j, h and d split, so that text needs a look so it does not describe names that no longer exist. The TrainInfoIntro comment about numeric columns is reworded to match.

Column order matters. getAllColumnProperties lists 14 properties, with courseCount last, and the comment ties this order to the adapter's insert column order. The rename must not reorder anything in either place.

Tests should check the following. getProperty returns the identical static instance for each backtick-quoted column name. It throws for an unknown or differently cased name. PROPERTY_CONVERTER.fromName gives the same result as getProperty. getAllColumnProperties returns the 14 properties in declaration order, as a new array on each call. The insert values that bindToInsertValues produces use the same keys as before. A round trip of insert and query for a TrainInfoItem, with integer and double fields filled in, would show that the typed properties still compare numerically.